The loyalty shop shows the wrong panel. When the user has picked nothing, the totals panel appears anyway. Picking items does not reliably bring it up either. The totals panel should show only when something is picked, so the screen matches the user's actual selection.

In `LoyaltyUi`, the toggle that flips `contentSwitcher` between `selected_container` and `total_container` guards each branch by comparing the id of `getNextView()`. That is the child not on screen, so each guard fires in exactly the wrong situation. When the switcher already shows the wanted side, the branch falls through and flips it away. When it shows the other side, the branch returns and leaves it there. The comment says repeated calls with the same count must not flip the switcher, and that only holds if the check asks what is on screen right now. So I'll compare `getCurrentView()` against the target container in both branches. I'll keep `showNext`/`showPrevious` as they are. I'm not adding a separate state flag, because the switcher itself is the source of truth.

For the test, the shop test should pin down the starting state. After the shop opens with nothing picked, `total_container` must be `View.GONE`. Later steps that pick items can then check that it becomes visible and that repeated updates don't flip it back.